In the time-grouped file grid, recycled cells show the wrong content. After scrolling, a folder, video or document cell can be missing its file name because an image file used that cell earlier. A document cell can also end up showing a stale thumbnail instead of its type icon. Every cell should always show the file name and the icon or thumbnail that match its own file.

In getView of HSTimeHeaderGridAdapter, holders are reused across positions. The image branch sets holder.mTextView to GONE, but no branch ever sets it back to visible. The code's own comment admits that other branches "leave its visibility as it was". Once a cell has displayed an image, any later file bound into that holder loses its name. I'm fixing this by setting the text view to VISIBLE right after setText, before the branching, so that only the image branch hides it. Adding an explicit VISIBLE to each of the other three branches would also work, but it's easy to miss one whenever a new file type is added.

The fallback branch has a related problem. It calls setImageResource directly, while the directory, image and video branches all load through Glide. If a Glide request started for an earlier item on this ImageView is still in flight, it can finish after setImageResource and overwrite the type icon with an old thumbnail. Loading the icon id from HSApplication.getFileIconId through Glide as well means the new request replaces any pending one on the view.

I'm not changing the scale type. CENTER_CROP set for images and videos still carries over to directory and icon cells, and that probably needs a separate look. A test should bind an image item and then a non-image item to the same holder. It should check that the name is visible and that the second item's icon is the one that stays, even if the first load completes late.